The PDF attachment screen's test only proves that the file is downloaded once into the report's folder and reused afterwards. It serves a tiny hand-written stub that has no real pages, so nothing checks that the screen actually shows the document. It also never checks what happens when the downloaded file is not a PDF. I want the test to pin down that each page of a real PDF appears on screen in order and at the right proportions, and that a file which cannot be read shows "文件无法打开" instead of failing silently.

Today the test's HTTP stub answers every request under /files/ with a fixed byte string. It starts with a PDF header and has an empty object and trailer, but it contains no page tree. The test opens the screen through its ARouter path and waits until the stored file reaches that string's length. It then compares the bytes, checks that the request carried "bytes=0-", and checks that a second open causes no new hit. That is enough for the download behaviour. But the stub cannot be rendered, so the test says nothing about whether the screen displays anything, and a broken renderer would pass unnoticed.

To test display I need a document with known pages and known content, so I can assert on pixels. I could check a binary fixture into the test resources. Instead I will build the PDF in setUp with PDFBox, so its shape is spelled out where the assertions live. It has two pages of 200 by 100 points, each with a filled 100 by 50 rectangle at (50, 25). The first is pure blue and the second pure red; the loop over red taking 0 and then 1 gives exactly those two. Whether PDFBox is on the test classpath still needs a look in the module's build setup.

The stub then has to serve two bodies, so I choose by request path: report.pdf gets the generated document and anything else gets a short plain-text body. Because the lengths now differ, the waitFor helper takes the expected length instead of reading a constant. The Content-Type stays application/pdf for both. That matters for the second case: the screen has to detect the bad file from its content, not from the header.

The assertions go after the download completes, against the container with id ll_pdf_pages. There should be exactly two children, each an ImageView holding a BitmapDrawable. For each bitmap I check three things. The height should equal half the width, matching the page's 2:1 size. The centre pixel should be Color.BLUE for the first page and Color.RED for the second, which also fixes the page order. The pixel at (2, 2) should be Color.WHITE, so the page is drawn on white rather than left transparent. The exact centre is well inside the solid rectangle, so antialiasing should not shift its colour. The height check uses integer division, so an odd rendered width would break it. I accept that, because it would mean the screen is not scaling pages proportionally. How the screen renders pages under Robolectric, and whether that gives real pixels, is something I still need to confirm before relying on these checks.

The second test opens notice.pdf and waits until the text body is stored at R2024001/notice.pdf in the pdf folder. It then asserts that the TextView tv_pdf_progress reads "文件无法打开". This pins down the visible outcome for an unreadable file: the download still finishes, but the user sees a clear message instead of an empty page list or a crash.

The existing checks stay in place, now against the generated bytes: the stored file equals what was served, the range header is "bytes=0-", and a second open causes no new request. I also rename the first test so its name says the pages are shown, and update the class comment to match.